The loading flower on the in-app web view behaves badly. It is not centred: on a 1080×1920 screen its top-left corner sits at the middle of the screen, so it appears shifted down and to the right. A redirect fires a second page start, which stacks a second flower that never goes away, because finishing the load removes only the latest one. The same two faults are in the pay-for-ads screen. Separately, launching another installed app from Unity can open whatever activity answers ACTION_MAIN rather than the app's real launcher screen. All three should behave as a user expects.

In onPageStarted the code inflates bb_progress_flower and reads getWidth and getHeight right away. The view has not been laid out yet, so both return 0. The margins are also computed as half the screen plus half the view, when they should be half the screen minus half the view. Together these put the flower's corner at the screen centre, 540 by 960 on a 1080×1920 display. To fix it I measure the inflated view with unspecified specs, measure(0, 0), and read getMeasuredWidth and getMeasuredHeight. Then I subtract half of each from the screen centre. The other option is to wait for a layout pass and reposition the view afterwards. That is more machinery for a small view whose intrinsic size is enough.

The leak comes from the progress field being overwritten on every onPageStarted. When a redirect starts a second page before the first one finishes, the first flower is still attached to rootView but nothing refers to it any more. onPageFinished then removes only the current one. Removing the old progress before inflating the new one keeps at most one flower attached. After onPageFinished sets progress to null, the next start calls removeView(null). I believe ViewGroup handles a null child without error, but I still need to confirm that. I also update the onPageFinished comment so it says each start replaces the view. PluginPayForAdsView repeats this logic, so it needs the same two fixes.

launchApp builds an ACTION_MAIN intent scoped to the package and launches the first match. Many apps expose ACTION_MAIN on more than one activity, so the first match may not be the home screen. Adding CATEGORY_LAUNCHER narrows the query to the entry point the user would tap. The Robolectric setup in UnityTestBase and UnityHostExample registers a filter with only ACTION_MAIN. Those filters would stop matching, so they need the launcher category added.

Tests should fire onPageStarted twice, as a redirect does, and check that the root still has one extra child. Then onPageFinished should bring the child count back to its baseline. This applies to both PluginBabybusView and PluginPayForAdsView.